The image loading helper is called ImageLoader4. The name doesn't say what it does or what library it wraps, and callers across the app read awkwardly because of it. It should carry a descriptive name that says it wraps Glide. Every screen and adapter that loads images should use that name and behave exactly as before.

Today InventoryDetailActivity's loadImage builds an ImageLoader4.GlideWrapperBuilder from the trimmed URL, the image view and the activity. It sets the fastfox placeholder drawable and cross-fade, and attaches an ImageLoader4.ImageLoadListener. The numeric suffix on the loader name tells readers nothing. I'm introducing GlideImageLoader as a Kotlin object with the same nested GlideWrapperBuilder, ImageLoadListener and ScaleType, so callers only swap the qualifier. This is a rename, not a redesign of the builder API, so the setter-based configuration (setPlaceholder, setCrossFade, setListener) stays as it is.

In this activity only the import and the four qualified type references change. The placeholder, the cross-fade flag and the listener body stay untouched. The same swap is needed in ImageGridAdapter, ImagePagerAdapter, InventoryImagePagerAdapter, SelectableImageAdapter and PropertyImagesAdapter, and probably elsewhere. I still need to search for any remaining ImageLoader4 references before the old name can go. A build that compiles with no stale references, plus a check that placeholder and listener callbacks still fire here, covers it.